The NPC status screen's key handling is full of bare numbers: -6, 4, 23, 19 to 22, 48, 50 to 56. Nobody can tell which physical key each number means without looking it up. The same codes are repeated across other NPC screens and in the virtual-key mapping, so a typo or mismatch would be easy to make and hard to notice. I want every key code on these screens written as a readable, shared name. The game must behave exactly as it does now, for both physical keys and touch.

Right now NpcStatus reads touch input by loading pointer rectangles into disp with setPointerRect and asking disp.PointerArea which one the tap landed in. Each rectangle carries a raw key code: -6 for the left soft-key area and for the large panel on layer 0, 4 for the right soft-key area, and 48 for the reset area on layer 1. Tapping the stat row that is already selected sets nKey to 53. The switch that follows then branches on those same literals. Case 4 exits, with a scroll and row reset first when on layer 1. Cases 19 to 22 and 50, 52, 54, 56 handle movement. Case 48 opens the reset dialog. Cases 53, -6 and 23 confirm. Inside the movement branch there are further comparisons against 22, 21, 52, 54, 20 and 56.

The logic is fine. The problem is that the meaning of each number exists only in the reader's head and in a few comments. The mapping in GameShare.getMyKeyCode shows what the numbers stand for: 48 to 57 are the digits, 19 to 22 are up, down, left and right, 23 is the fire key, and -6 and 4 are the two soft keys. NpcCombining and NpcSkill repeat the same literals in the same pattern.

I will use named static final int constants on MainDisp: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, the four arrow keys, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values must match today's literals exactly, and any that are missing get added. I am keeping them on MainDisp and not in a local table or an enum. The switch needs compile-time constants for its case labels, and an enum would change the int-based contract of setPointerRect, PointerArea and InterfaceSwitch. The constants also have to be final primitives so the case labels compile. Because they are all case labels of one switch, all the values in this switch must stay distinct, or Java will reject duplicate labels.

The edge cases are all about keeping values identical. InterfaceSwitch(nKey, 0) still receives the raw int, so left and right must keep their old values, or the screen switching inside that method will probably break. The order of PointerArea calls stays the same. On layer 0 the panel rectangle still overrides the soft-key result. On layer 1 the reset rectangle is only checked when no row was hit, and tapping the already selected row still forces a confirm. The dialog text and the 10000 gold check are untouched. The nearby comments that mention -6, 53 and 48 stay correct because the values do not change.

The other places that use these codes need the same treatment, so the names mean one thing everywhere. That covers the pointer rectangles and the simulated OK in NpcCombining and NpcSkill, and the return values of GameShare.getMyKeyCode. Other UI classes probably carry the same literals as well and still need a check.

A test should pin down that behaviour is unchanged. Taps in the left and right soft-key areas should produce the confirm and exit paths. On layer 0, down or 8 should enter layer 1, and left, right, 4 and 6 should reach InterfaceSwitch. On layer 1, tapping the selected row should confirm, and tapping the reset area should open the reset dialog. Each constant should also be checked against the exact value it replaces.